The per-field validation methods in our data-description classes report the error kind as bare numbers: 2 for a missing required value, 3 for a value outside its allowed list, and 4 for a value that is too long. A reader has to know these codes, or find a comment, to tell which is which, and the same numbers are repeated across every field and every class. Each error should state its kind by a readable name so that the checks explain themselves. The numbers callers receive must not change, because other code may still compare against them.

Every getXxxError method in this class returns a DataFieldError built from six arguments: the field name, a short label, the raw value, a display value, the field's index, and an error kind. The kind is a literal. It is 2 when a required field is absent or flagged present with a null value, as in idetb, idpfo, and the date and time fields. It is 3 when ttpfo is not one of its allowed values, and 4 when the string or formatted date is longer than the field width. Nothing in these calls names those codes. A comment in a sibling class, "error kinds: 2 = missing value, 4 = value too long", shows that people already need a legend to read them.

So the problem is readability and consistency, not behaviour. Across the methods the same literals are repeated, and the same pattern runs through the other data classes such as TypeDeFluxFinanciers1Data and ProceduresFonctionnelles1Data. If I swap the literals for named constants on DataFieldError (VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR), every call site reads as what it means. I still need to check whether DataFieldError already defines these. If it does not, I will add them as public static final ints with the values 2, 3 and 4, so that any code comparing a returned kind against a raw number keeps working.

I considered introducing an enum instead. The constructor takes an int, though, and callers probably inspect the kind as an int. An enum would change the constructor signature and every consumer, which is far more than this cleanup calls for. I also considered leaving the numbers and adding comments everywhere. That is exactly what makes these methods noisy now, and comments drift while constant names do not.

The edge cases come down to keeping the logic identical. Only the last argument changes. The field index (0 for idetb, 1 for idpfo, and so on up to 16 for dsort) stays as it is. The order of checks stays too. ttpfo still runs its allowed-values test before its length test, so an out-of-list value that is also too long is still reported as a value error. The existing comment says "code 3", which stays accurate provided VALUE_ERROR equals 3. hdmaj keeps only its missing-value check. The optional string fields keep returning null when absent or null. The date checks still format through DataGroup.DateToString with "YYYY-MM-DD" and compare against 10.

The same substitution has to be made in the other generated data classes, including the numeric ndoss check, which also uses 2 and 4. Otherwise the codebase ends up with a mix of names and literals. A search for the DataFieldError constructor with a trailing 2, 3 or 4 should show which call sites remain.

A test should pin down that the three constants equal 2, 3 and 4. It should also cover a representative set of getters. A missing idetb or idpfo should give the value-required kind, and an overlong idetb (more than 5 characters) or lbpfo (more than 32) should give the length kind. A ttpfo outside P, B, F and R should give the value-error kind even when it is longer than one character. A date flagged present but null should give the value-required kind. Each assertion should also check the field index, so the refactor is shown to leave the returned errors unchanged.